The chat contact screen has three problems. Switching the contact list or deal type on an already-created fragment leaves the adapter with stale selections and the old type. Searching crashes when a contact has no name. A failed request leaves the waiting dialog stuck on screen. All three should behave properly.

When new data arrives and the adapter already exists, the setter assigns mList and dtype, then calls updateUIData and notifyDataSetChanged. The adapter itself never learns the new dtype, and whatever state it holds from the previous list stays. I'll push the type in with setDealType and call clear before refreshing. Recreating the adapter would also work, but it is heavier and would lose the list binding. I still need to check what the adapter's clear actually resets. It should drop leftover state, not the data that updateUIData is about to supply.

In the keyword filter, vo.getName().contains(keyword) throws when the name is null. A null check that skips those entries is enough. In the request callback, fail resets isSearching but never closes the loading dialog, so I'll call LoadingDialog.closeWaittingDialog there, which probably mirrors the success path. Tests should cover three things: a null-named contact during search, a failed request dismissing the dialog, and switching type on a live fragment clearing the old state.